On the Xinzhihao list screen, the view doesn't follow changes to its view model after binding. The list contents and the page state (loading, content, empty, error) only show what the view model held at the moment it was set. Later updates never reach the RecyclerView or the refresh layout. The screen should rebind whenever the view model reports a change to any of its bound properties.

Right now SyxzFragmentXinzhihaoListBindingImpl is built with zero observable local fields. setXinzhihaoVm only stores the reference and sets dirty flag 0x1, and onFieldChange always returns false. So the binding never listens to XinzhihaoVm. BaseViewModel implements Observable with a PropertyChangeRegistry, but its property-change notifications go nowhere. Only the one-time dirty flag from the setter ever triggers executeBindings. I'm treating the whole view model as a single observed field rather than observing each bound property. So I'm passing 1 as the local field count to the super constructor and calling updateRegistration(0, XinzhihaoVm) in the setter, which also drops the old registration when a new or null VM is set. onFieldChange then maps local field 0 back onto the same 0x1 flag, so any property change rebinds the VM-dependent views and returns true to request a rebind.

A related fix is needed in BaseViewModel. stateController is currently null until something assigns it, and the layout binds it. I'm initialising it from PageStateUtils.getStateController(). A test should set a VM, fire a property change on it, and check that the bindings rerun. It should also check that swapping the VM stops updates from the old one.